Logging out and then signing in as a different account does not reliably leave the app in a clean state. LoginActivity.launch and PaperPlaneMainActivity.launch ask for a cleared task, but the screens that came before can survive, so old screens may linger behind the new one. Switching accounts should leave only the new login screen, and then only the main screen, with the second user's data. We want a test that guards this flow.

Both launch helpers set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. After logging out from SettingActivity, the settings screen and the main screen it sits on likely stay alive under the new LoginActivity. The fix is to pair the two flags in both launch methods. I prefer that to finishing activities by hand in the logout code, because the flags are the platform's own way to start clean, and both the sign-in and log-out paths go through these helpers.

Robolectric does not clear the task for us, so AppHarness.open has to act on the flag pair itself. When an intent carries both flags, it finishes each activity in ActivityUtils' list and drives it through pause, stop and destroy before building the new screen. The test goes in LoginTest and walks the whole flow. It signs in as 10001 and checks that the login screen is destroyed. It then opens the Mine tab and settings, taps btnCommit to log out, and follows main to a new LoginActivity, checking that settings is destroyed and a puzzle appears. Finally it signs in as 10002 and checks that the nickname is 小红 and that getUid matches the stub user's id. That last check catches stale state left over from the first account.